When a new search is run in the search screen, the result tabs keep pagination state from the previous query. They may resume at a later page or reuse old list adapters instead of starting at page 1. Each new search should show every tab's results from its first page.

Today startSearch swaps in a fresh mPageMap so the cached tab pages are dropped, and it resets result_view's adapter so the pager builds its pages again. It leaves pageIndex_arr and adapters untouched, though. Those probably still hold the page counters and SimpleAdapter instances from the last query. A rebuilt tab would then ask for the next page of the old counter, or append into an old adapter, and not load page 1 of the new query. The fix is to reset both arrays in startSearch next to the map reset, with all seven indexes set to 1 and all seven adapters set to null. That way every path that starts a search gets the clean state. I'm assuming seven tabs. That count should match whatever sizes these arrays where they are declared, and that needs a check.

The code that loads pages probably checks whether the adapter is null to decide between creating a new one and appending. I need to confirm that, so nulls here really lead to fresh adapters. A test should search, scroll a tab past page 1, then run a second search. It should check that each tab requests page 1 and shows only the new results.